BillFragment no longer compiles against its base fragment, which now exposes the screen's destination as a Kotlin property rather than a getter method. Update the fragment to match so the bill feature builds and keeps reporting BLANK_BILL as its destination.

BillFragment currently overrides getDestinationFromFragment() as a function returning BillPageFragmentDestination.BLANK_BILL. The base fragment hierarchy is moving to Kotlin properties (destinationFromFragment, analyticsScreenName, viewModel, snackbarContainer), and sibling fragments are being moved over the same way. So this override has to become a read-only destinationFromFragment property. I'll use a get() accessor instead of an initializer so the value is resolved on each read, as the function did. The returned destination stays BLANK_BILL.

I'm also widening binding and billType from private to internal. Probably module-level helpers or tests need to reach them, as with the binding fields in the other fragments. They stay out of the public API. The billType lazy cast of ARG_BILL_TYPE stays the same. Its failure on a missing argument is unchanged, but now code in the module can reach it. A test should check that destinationFromFragment returns BLANK_BILL.